The test helper that runs CamSISConnect end to end can't yet support tests of the immediate/update path or the scheduler. Those tests need a mail server to catch notifications, but the params file the helper writes points at the port used in sample_params.txt. Successive in-process runs also inherit options left over from earlier runs, so a run without -Q or -A may behave as though they were set. Seeding ACAD rows in CamSIS is repeated, verbose SQL in each test. I want tests that each run starts clean, mail goes to a dedicated test port, and ACAD seeding is short.

Today writeParams hard-codes "localhost:3025" as the EmailServer entry, and run simply appends -P and -L to the arguments and calls main with stdout captured. The immediate and scheduler tests I am about to add start a GreenMail SMTP server. It must listen on the same port the params file names, and that port should sit away from the one in sample_params.txt so the two don't collide. So I'll put the port in one public constant, MAIL_PORT = 3125. The params file and the tests' ServerSetup both read from it, and they can't drift apart.

The trickier issue is state. CamSISConnect keeps its parsed options in static fields: mode, table, quiet, useAuditSeq, noChunk, checkTotals, backup. Running main several times in one JVM means a "-Q -A" run leaves quiet and the audit-sequence choice changed for the next call. The immediate test runs first without flags, then with -Q, then with -Q and -A, and expects the middle run to ignore the later stamp. Without a reset it would wrongly pick up earlier settings. I could change main to reset its own fields, but that touches production code purely for tests. Resetting inside run, just before main, copies what a fresh process sees and keeps the fix in test code. The values I restore must match the field initialisers: "immediate", "", false, true, true, false, false. I should check these against CamSISConnect's declarations, because a mismatch would make tests pass under conditions no real process has.

Seeding ACAD is repeated across setup, immediate and scheduler tests, each deleting and inserting the same column list. A camsisAcad helper that takes value tuples, wipes ps_uc_clg_acad and inserts them keeps each test to its data. SetupTest should move to it, and its remaining deletes for xref, term and ucsts stay as plain camsis calls.

Tests should pin down several things. Mail must arrive at notify@localhost on the test port. The log and the body must report the insert, update and delete. With -Q no mail is sent, and a later stamp with no newer sequence is taken only with -A. That last check is exactly what the reset makes reliable.